The dialog settings no longer survive a save and reload. The user-type filter and the set of devices chosen for display should read back exactly what was last saved through SPUtil. When nothing is saved, they should fall back as before: the default filter, no saved device set, or the device set already in memory.

Today DialogUtil reads these settings by passing a default into SPUtil.get and casting the result. FilterUserType.getFilter casts the result to boolean[]. getShowDevice and the device-list setup cast it to Set<String>. That only works if SPUtil hands back the stored object unchanged. The new SPUtil tests suggest typed get calls with a default are meant for primitives and strings. Objects and lists go through JSON and are read with a class argument, and a missing value gives null. So I read the filter with SPUtil.get(key, boolean[].class) and use defaultFilter when the result is null. For the device set I read a List<String> with SPUtil.getList and wrap it in a HashSet. An absent value still returns null, which keeps the documented contract of getShowDevice.

The device-list setup should reuse getShowDevice instead of making its own SPUtil call. It keeps the existing mShowDevice when nothing is stored, as its comment says. I still need to check that saveFilter and the code that saves the device set write values that come back in these shapes, probably as a JSON array. A test should check three things. The default filter comes back on a fresh store. A saved filter round-trips. getShowDevice is null before anything is saved and returns the saved ids afterwards.